The pull-down search popup (the 搜索 dropdown on screens such as the 核销记录 list) does nothing. Text typed in the box never reaches the view model, the list of search types stays empty, and tapping 重置 or 确定 has no effect, so a record search by word cannot be run. The popup should keep the box and `viewModel.searchText` in sync both ways. It should list the type rows from `viewModel.items`, showing or hiding them by `viewModel.inputType`, and pass 重置 and 确定 to the dialog's reset and confirm handlers. Searching 张三 and confirming should list only that coupon's records.

Today this binding class carries the views but binds nothing. The constructor passes 0 as the observable count to the super class. `invalidateAll` marks only bit 0x4, and the two setters mark 0x1 and 0x2. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags` and reads the two variables without using them. The layout's expressions for `searchInput`, `resultList`, `headerText` and `footerText` are never applied, which is why the popup looks right but stays inert.

I am writing out the bindings the layout expects. There are three observed fields on `CommonPullDownSearchVM`, so the super constructor gets 3. Slots 0, 1 and 2 are `searchText`, `items` and `inputType`, and `onFieldChange` sets bit `1 << localFieldId` when the field id is `BR._all`. The remaining bits follow: 0x8 is `viewModel`, 0x10 is `dialog`, and 0x20 is the full-invalidate bit that `invalidateAll` now sets. Each read block masks its own slot together with its owning variable and the invalidate bit. The search text uses 0x29 and the visibility uses 0x2c. The list uses 0x3a, because the adapter also needs `dialog`. I am writing the flag-mapping comment at the bottom so these masks can be checked by eye.

The text box needs two-way binding. Setting the text from `searchText` covers one direction. For the other, an `InverseBindingListener` reads `TextViewBindingAdapter.getTextString(searchInput)` and writes it back into `viewModel.getSearchText()`, skipping the write when either is null. The text watcher and both click listeners only need installing once, so they sit under the 0x20 bit. The clicks follow the existing `PositionClickListener` pattern rather than separate anonymous listeners: the class implements `ClickCallback`, and the constructor builds `mCallback1` and `mCallback2` with ids 1 and 2. `_internalCallbackOnClick` then sends id 1 to `dialog.onClickReset(viewModel)` and any other id to `onClickConfirm`. Both handlers need the two variables, so the click is dropped when either one is still null.

A few edge cases need care. `SearchTypeBindings.bindSearchTypeList` takes neither a null list nor a null handler, so I call it only when both `viewModelItems` and `dialog` are set. Because `dialog` is in that mask, binding the dialog after the view model still fills the list. The visibility comes straight from the unboxed `inputType` integer. `safeUnbox` turns a null into 0, which is `View.VISIBLE`, so the rows show until the view model says otherwise. Registrations are updated even when the view model is null, which unhooks any previous observables.

A related fix lies outside this file. `ItemChargeOffVM` assigns `verifyRecordId` only inside the 抖音来客 branch, so ordinary records lose their id and 撤销 cannot name the record. The assignment moves up to run for every bean. I still need to check that `CommonPullDownSearchDialog` really has `onClickReset` and `onClickConfirm` taking the view model, and that the search screen applies `searchText` on confirm.

The test should drive the real popup. It opens 搜索 on the 核销记录 route and checks that 重置 is present. It then gets the `CommonDialogPullDownSearchBinding` from the popup view, sets 张三 on `searchInput`, taps 确定, and expects the 抖音来客 record to disappear while 满100减10 stays. After that it revokes that row and checks the server data, where only record 90001 should be marked `revoked`. That last check confirms that the id now reaches non-Douyin rows.